The lazy properties for the tab layout, rewards fragment factory and tab titles in MineFragment are built from factories called with unclear selector numbers, and the tab titles rely on the factory's own result type. They should read plainly, and `tabTitles` should be visibly typed as a list of strings.

Today `tabLayout` and `rewardsFragmentFactory` pass a bare `0` to `TabLayoutFactory` and `MineRewardsFragmentFactory`. `tabTitles` hands `MineTabsProvider(this, 1)` straight to `lazy` and trusts whatever type it yields. What those numbers choose is unclear from the call sites. I plan to make these factories take only the fragment. Their constructors probably change to match, and I still need to check every other caller. Other screens, such as `ShahadaActivity` and `MultiTabItem`, are moving to a lazy block that calls `invoke()` and casts the result. I use that same form for `tabTitles` so its declared `List<String>` type is enforced where it is declared.

Everything stays lazy, so the titles are still built on first access. The cast is unchecked for the element type. If the provider ever returns something other than a list, it fails with a class cast error on first access instead of earlier. A test should check that `tabTitles` returns the expected titles in order. It should also check that the tab layout and rewards fragments are still created as before.